The click handlers for the library and popular grids cast each item fetched from myLibraryItems and popularItems to CategoryFoodItem, even though those lists already hold that type. The redundant casts add noise and compiler warnings. The handlers should read cleanly and keep exactly the same behaviour.

Both item-click handlers take the clicked position and index straight into their backing list: myLibraryItems in the library grid and popularItems in the popular grid. They cast the result to CategoryFoodItem, then read food_xid from it. Since the assignment compiles without a cast, the lists are probably typed to hold CategoryFoodItem, so the cast does nothing at runtime and is only a warning source. I will confirm the field declarations before dropping it. Other classes are getting the same cleanup for casts to Food, View and float.

I am only removing the cast, not reworking the lookup. The comments about position and the fallback when the food id is empty or "null" stay as they are. An out-of-range position would fail the same way with or without the cast, so there is no new edge case. A compile is the main check. A quick click test on each grid should confirm the right food id is still picked up.